Our Robolectric test helpers idle the main looper without ever moving its clock forward, so anything posted with a delay, such as the heartbeat, never runs while a test waits on a log line or a background task. The new socket tests need those delayed messages to fire. They also need a way to let a fixed stretch of time go by, for both the emulated clock and the real one, before checking that some callback never arrived.

Today, the helper that runs a task on a background thread and waitForLog both poll in a loop: they call idle() on the main looper's shadow, then sleep 10 ms of real time, until the task finishes or the log line appears or 20 s pass. idle() only runs messages that are already due at Robolectric's current time. That clock stays put while the real threads go on, so a message posted with a delay stays queued forever. The socket work probably depends on such delayed messages, and the heartbeat certainly does. My fix is to call idleFor(Duration.ofMillis(10)) in those loops instead. Each 10 ms of real sleep then also advances the emulated clock by 10 ms, and delayed messages come due at roughly the pace they would on a device. I prefer this to making a test advance the clock by a large jump, because real socket threads are running alongside and must be given real time too.

connectWhereNothingListensIsAnErrorNeverAConnect has to prove that a connect callback does not arrive. For that I need a pass(millis) helper that does the same idleFor-plus-sleep step in a loop until millis is covered. The loop steps by 10, so a value that is not a multiple of 10 rounds up, which is fine here. I also update the waitForLog comment to say the clock now moves with real time. A test should pin down that a negative event is still absent after pass(300), using countLog, which probably already exists.